The company-picker screen, CompanyName2, and its sibling company screens look up their views through `R.id_2`. That class is unclear and does not match where the layouts' ids actually live, which is the standard `R.id`. Other screens, including new contact pickers built on the same layout, already use `R.id`. Every view lookup in these screens should resolve against the ids the layouts really define, so the screens build and inflate consistently with the rest of the app.

Right now `initView` in CompanyName2 fetches status_bar, dingwei, listView, cancel, newcompany, sousuo, go and companyprogress through `R.id_2`. The newer Corporateservice and TwoCCompany2 activities inflate `activity_two_ccompany` and look up status_bar, go, cancel, sousuo and companyprogress through plain `R.id`. So the layout ids are probably generated under the normal `id` class, and `id_2` is unclear. It either fails to resolve or points somewhere inconsistent. I could try to keep some secondary id class alive, but nothing in these screens needs one. The simplest correct fix is to use `R.id` for every lookup.

The change is mechanical. I keep each widget, its cast and its listener, and change only the resource class. TwoCCompany gets the same treatment for sousuokuang, fangdajing, tianjia and the shared ids. I still need to search the project for any remaining `R.id_2` references, and for whatever generated or declared that class, so nothing half-migrated is left behind. I also need to check that each id (dingwei, newcompany and the others) exists in the layout CompanyName2 inflates, because a missing id would only show up as a null at runtime. A useful check is that the project compiles with no `id_2` references and that opening each screen finds non-null views for every lookup.